The home data fragment leaks and misbehaves over its lifecycle. After its view is recreated it may no longer receive EventBus events. It stays subscribed to EPO download updates after the view is gone. Its background executor is never stopped. The Fahrenheit weather label can show "null°F" when the temperature conversion fails. The screen should keep getting events after view recreation, release its listeners and threads, and show an empty label instead of bogus text.

Right now onDestroyView unregisters the bluetooth receiver and calls EventBus.getDefault().unregister(this). Its comment says the EventBus registration comes from onCreate. But a fragment can lose its view and get a new one without being recreated, and onCreate does not run again then. After the first view teardown, events stop arriving. I'll register in onCreateView too, guarded by isRegistered so it can't throw when onCreate already registered. The comment then needs to name both places. The alternative is to move registration entirely into onCreateView, but whatever registers in onCreate still needs a look before I drop it, so the guard is the low-risk route.

onCreateView also calls EpoDownloadController.addListener(this) on every view creation and nothing ever removes it. That leaks the fragment and risks callbacks touching dead views. I'll pair it with removeListener in onDestroyView. I still need to confirm that removeListener exists, or add it to the controller. The executor should be shut down in onDestroy, not onDestroyView, because it belongs to the fragment instance. Any tasks submitted after that will be rejected, so callers probably need a look. For the temperature, NewUtil.celsiusToFah appears to return null on bad input. I'll guard that and set an empty string.

Tests should cover three things: events still arrive after a view destroy/recreate cycle, the EPO listener count stays flat across those cycles, and Fahrenheit mode with an unparseable temperature shows an empty label.